The headless-host startup and the polling wait exist only inside the game's start, pause and exit test class. I now want a second test class that drives the running game with the player's keys: moving the hand, ball mode, the close-up and carrying a hero. That class needs the same startup with the descriptor and the same way of waiting on game state. Copying that code into each test class would let the copies drift apart. The start test should keep checking exactly what it checks today, but on shared startup and waiting code.

Right now GameStartTest's @BeforeClass does everything itself. It sets java.awt.headless, starts a daemon thread that calls org.microemu.app.Headless.main with in-memory RMS, the system class loader, the GloftCATZ.jad descriptor and the GloftCATZ MIDlet, then waits up to 20000 ms for GameCanvas.frameCounter to become positive. The Condition interface and the static waitFor loop are nested in the same class. waitFor polls every 50 ms and returns false on timeout rather than throwing, so the tests wrap it in assertTrue.

The key-driven tests need all of that, and a little more: a way to press and release a key and then wait a couple of ticks for the game to act on it, and a way to turn a game action such as LEFT into the canvas's key code. I'm moving the startup, Condition and waitFor into a small package-level helper class, along with those key helpers. I'm not making the key test subclass GameStartTest. That would run the start test's methods twice, and its name-ordered methods end by destroying the app. A plain helper with static methods keeps each test class standalone and ties neither to the other's order. In the shared copy I shorten the poll to 20 ms. The waits after a key press are only two ticks long, and a coarse sleep would add noticeable delay to every press.

GameStartTest itself hardly changes. startHost just calls the shared start, and each waitFor and Condition becomes a qualified reference to the helper. The timeouts, the start-needs sum and the assertion messages all stay the same. The class comment shrinks, because the startup description now belongs to the helper. gameThread stays here, since only this class looks for the game thread. One edge needs a look. Each test class starts the host in its own @BeforeClass, so if both classes run in one JVM, Headless.main would be called twice. I should check how the build forks test classes.

The test that pins this down is GameStartTest passing as before: the host reaches a first frame, a hero leaves its start tile, needs drain, game time resumes after startApp, and the game thread goes away after destroyApp(true). The new key test then exercises the helper's press and gameKey. Those rely on game-side fixes to hand lifting and carrying, kick braking and popup text endings, which go in alongside this.